The forest survey screen often sends the wrong video, or none, with a survey. If the upload fails, the phone's local file path goes to the server as if it were a file id. A second recording after one successful upload is never uploaded. Re-saving a loaded survey without touching the video may not keep its video. A deleted video may still be sent. An empty upload answer leaves the progress dialog open and nothing is submitted. Picking another small class keeps the previous class's land types and video. Each survey should carry exactly the video the user currently sees, by its server id.

Today the submit path uploads the video only when mVideoPath is non-empty and isUploadVideo is false. When the upload fails, onError calls request.setVideos(mVideoPath), so the server gets a local path where it expects a file id. When the upload answers with null, onSuccess just returns, so nothing is submitted and the dialog opened before the upload stays up. The other branch submits without setting videos at all. Whatever the request holds there depends on how it is built elsewhere, which I still need to look at, but nothing ties it to the video currently on screen.

The cause is that the screen never remembers which server id belongs to the shown video. The id from a loaded survey (forestDetail.getVideos()) is only used to download a preview. The id from a successful upload is written into one request and then lost. isUploadVideo is set once and never cleared, so recording a new video after an upload skips the upload for the new file. I will keep one field, mVideoId, holding the server id of the video shown. It is set from the loaded detail and from a successful upload. It is cleared when a new video is recorded (request code 17, which also resets isUploadVideo) and when the video is deleted. Every submit path then sends mVideoId. I considered reusing mVideoPath to hold the id, but that path drives the upload decision and the preview, and mixing the two is exactly the present bug.

A failed upload now sends mVideoId, which is the server's copy if the survey already had one, or null otherwise. A null upload answer goes through onError(null), so the dialog is dismissed, the toast appears and the survey is still submitted. onError does not touch its argument, so passing null is fine. The comment promising that a null response submits nothing has to change to match.

Switching the small class resets the bound entity but leaves landTypeFirst, landTypeSecond and the video from the previous class. So a new class's survey could inherit them. I will clear both land types there and reuse the delete handler by calling onClick on ivVideoDelete, so the views hide and the path and id clear in one place. isUploadVideo stays as it is, but with an empty path the next submit goes straight to the else branch, and a new recording resets it anyway. In findSon, codes other than the two handled ones currently leave landTypeSecond at its old value even though the list is now empty. Clearing it there keeps it from going stale.

The two report screens, ReportActivity and ReportActivity2, have the same upload flow. They need the same mVideoId handling, the reset on recording, and the null-answer fallback. Their location callbacks also overwrite a point loaded from an edited report or picked on the map, which is worth fixing alongside by only filling mFildPoi while it is empty.

Tests should pin several things. A failed upload must never send a local path. A null upload answer must close the dialog and submit. Recording a second video after a successful upload must upload again. A loaded survey resubmitted unchanged must keep its video id. Deleting the video must send none. Switching class must clear the land types and the video. Since the picture picker ignores opens close together, the test setup probably needs to reset its click timer between tests.